The recording data classes, including NotificationInfo, are hard to read and maintain. Their field annotations, hash building, comparison helpers and the exception declared by validate() all use short, unclear type names whose purpose you can only work out by reading their use. I want these classes to use the ordinary, descriptive Thrift and Commons names for the same roles, so that reviewers and callers can see at a glance what each piece does. The change must not alter equality, hashing order or comparison behaviour.

Today NotificationInfo leans on four types with unclear names. `e_2` annotates each field with an `id` and, for `notificationTime`, an `isSetIndex`. `a_2` is a builder that `hashCode()` feeds through `a(...)` and finishes with `b()`. `c_2.a(...)` is the comparison helper used throughout `compareTo()`. `d_2` is what `validate()` declares it throws. From their use, these are a field-metadata annotation, a hash-code builder, a Thrift comparison helper and a Thrift exception. The names say none of that, so every reader has to infer it.

The fix is to swap in the descriptive names for those same roles. That means `TFieldMetadata` for the annotation with the same `id` and `isSetIndex` arguments, and `HashCodeBuilder` with `append`/`toHashCode` for the hash. It also means `TBaseHelper.compareTo` for each comparison and `TException` on `validate()`. I could leave the old types and add comments, or rewrite `hashCode()` with something like `Objects.hash`. Both would leave NotificationInfo out of step with ChannelListResult, DeviceInfoResult, TranscodedCopyResult and the other recording classes, which share the same shape. A mechanical rename keeps them all aligned and keeps the logic line for line.

The logic must not move. In `hashCode()`, `true` is appended before `notificationTime` no matter what its isset flag says. Each of `notificationLevel`, `notificationString` and `notificationPayload` adds its presence flag first and its value only when non-null. The level contributes `getValue()`, not the enum itself. In `compareTo()`, the isset flags for the time are compared first, and the times are compared only when `__isset_vector[__NOTIFICATIONTIME_ISSET_ID]` is set. So two instances with both flags unset and different times still compare as 0. For each nullable field, presence is compared before value, so the value comparison never meets a one-sided null. I keep all of this, including the existing comments that describe it.

The replacement helpers need checking. `TBaseHelper.compareTo` has to have overloads that match the old call sites: boolean, long, the `NotificationLevel` enum and String. Otherwise overload resolution could pick something different. `HashCodeBuilder`'s seed and multiplier may also differ from whatever `a_2` used, so the numeric hash values could shift. That is fine for in-memory maps, but anything that stores or compares raw hash codes still needs a look.

The rename reaches beyond this class. Any reflective serializer that currently looks for `e_2` must recognise `TFieldMetadata`, or the field ids stop being read. Callers that catch `d_2` around `validate()` must catch `TException` instead. The sibling classes change in the same way, and others in the package probably do too. The build needs `org.apache.commons.lang3` and `org.apache.thrift` on the classpath; I still need to confirm that.

Tests should pin down the behaviour that the new names could quietly change. Equal instances must produce equal hash codes, including ones with null level, string or payload. `compareTo` must order an instance with the time set apart from one with it unset. It must return 0 for two instances whose times differ but are both unset. It must order a null field before a non-null one consistently in both directions. A round trip through the serializer should confirm that the annotated field ids are still picked up.